The comments-notification screen (lescommentaires) misbehaves when data changes while it is open. A later write to a commenter's profile can add extra rows or rebuild the grid. Rows can also show the wrong name and photo when the profile answers come back out of order. The list should load once, show exactly one row per notification record, and give each row its own commenter's details.

Right now the activity reads the user node with addValueEventListener. It then starts one profile lookup per record, also with addValueEventListener, and appends each answer's nom and photo to userName and userPhoto with add. That causes two problems. The listeners stay attached, so marking a record seen, or any later edit to a commenter's profile, fires them again: the outer read can rebuild the list, and each inner read appends another entry. And because the lookups may finish in any order, appending puts names at positions that do not match userId, type and keyId. The fix is to use addListenerForSingleValueEvent for both reads. While building the per-record lists I add empty placeholders to userName and userPhoto. Each lookup captures its loop index and uses set at that index instead of add. That pins each answer to its own record, and no answer arrives twice. I could sort the answers afterwards by user id, but two records from the same commenter would break that, so indexing by position is simpler. The loadedCount logic probably still decides when the adapter is built, and that needs a look to confirm it still fires once.

The test signs in, creates user sara and one notification, and steps the main looper until the grid has an adapter. It then idles and checks with assertSame that the adapter is the same object. Next it writes User/sara/nom and asserts the count stays 1 and the row text is still "Sara a commenté votre publication".